The view-model tests reach into the DI library through meaningless names like b_2, c_2.f, m_2.b, m_2.a.b and .a(). This makes the test helpers unreadable and tightly tied to names that tell a reader nothing about what they do. The tests should build the component, resolve dependencies and read the resolved value through readable, descriptive names. Their behaviour should stay exactly the same.

Right now the test in ShopAlternativeProductsViewModelTest builds its component with b_2, passing the Domain and Presentation modules and KatanaApplication.component() as a dependency. The get and viewModel helpers call c_2.f on component.f() with a key built by m_2.b or m_2.a.b, then call .a() on the result. Nobody can tell what f, a or b mean without digging into the library. The project now offers readable names for the same operations: Component, ComponentContext.resolve, component.context(), Key.of and .value. So I'll swap the imports and rewrite the lazy component and both helpers with those names, keeping every argument the same. That means the null qualifiers, the false flag, the trailing null, and QualifierFactory.create(type, null) for view-model keys all stay.

The same pattern shows up in the other view-model tests: the basket overview, basket state, selected market and main tests. They get the same rename so nothing still uses the cryptic names. Any file I miss would keep the cryptic names, so I'll grep for b_2, c_2 and m_2 across the test sources. No new test is needed. The existing tests should simply compile and pass unchanged, which shows the lookups still resolve the same bindings.